DynamicProxy reaches its helper types through odd standalone names joined with a dollar sign: its invocation handler, the proxy-access interface, the placeholder interface and the reporting-name annotation. The same pattern shows up in other classes in the project. These names are hard to read, scatter a single concept across several top-level types, and make users write awkward references when they annotate classes for reporting. I want these helpers to live as ordinary members of DynamicProxy, referred to by plain names, with proxy creation, chaining, method dispatch and reporting-name lookup behaving exactly as they do now.

Right now DynamicProxy keeps a field of type DynamicProxy$Handler and builds it in the constructor. It adds DynamicProxy$DynamicProxyAccess.class as the last proxy interface and checks for that type when chaining onto an existing proxy. It swaps DynamicProxy$DummyInterface.class in for null or Object.class entries. It looks up DynamicProxy$ReportingInterface, first on the class chain, then on the listed interfaces, then one level up their super-interfaces. Each of these is a separate top-level type whose name carries a `$`. What that name means is unclear, and readers have to leave this file to see how dispatch works.

I plan to declare all four as members of DynamicProxy and change every reference to the plain name. DummyInterface stays an empty, package-private interface. DynamicProxyAccess is public and declares only getDynamicProxy(), because it must be reachable from proxies built in other packages. Handler is a static, package-private InvocationHandler holding its owner. ReportingInterface is a public annotation with a name() element that defaults to "", so an empty name still makes getReportingName fall back to the type's simple name. It needs RUNTIME retention, because the lookup goes through getAnnotation and would silently find nothing otherwise. That is why the two java.lang.annotation imports come in. I also need to confirm that the existing top-level DummyInterface has the same access, since Proxy treats non-public interfaces specially.

I could keep the separate files and just rename them. But Handler only makes sense next to the owner's methods map and its invoke and doInvoke, so a nested type keeps that contract in one place. Java also gives a member DynamicProxy.Handler the binary name DynamicProxy$Handler, which is the same as the current top-level type. The old standalone sources therefore have to be deleted, or the build will have two definitions of one class. The other classes in the same cleanup, such as PVPlayReadyUtilityBase with EventHandler, SessionContext and its runnables, follow the same approach.

Handler's dispatch order needs care. It looks in owner.methods first, and a null mapping counts as unmapped. Next, anything declared by DynamicProxyAccess returns this layer's owner, not the innermost one, so a further DynamicProxy chains onto the outermost layer. Everything else goes to doInvoke, including equals, hashCode and toString, which reach the source or the next layer. The chaining branch in the constructor then takes next.source. Dispatch compares getDeclaringClass() against DynamicProxyAccess.class, and that identity check depends on the loader choice the constructor already makes. The source's loader is used only when DynamicProxy's own loader is among its ancestors, and a null source loader keeps DynamicProxy's own loader. I am not changing that logic.

Other code probably still names the `$` forms, for example classes annotated with DynamicProxy$ReportingInterface or callers casting to DynamicProxy$DynamicProxyAccess. Those need to move to DynamicProxy.ReportingInterface and DynamicProxy.DynamicProxyAccess. A search for the dollar names across the project should come up empty afterwards.

Tests should pin down several behaviours. A proxy implements the extra interfaces plus DynamicProxyAccess and answers getDynamicProxy with its owning layer. Wrapping an existing proxy chains to it and adopts its source. Mapped methods go to invoke, while unmapped ones and Object's methods go to doInvoke. Null and Object.class entries become the placeholder. Reporting names resolve from an annotated superclass, a listed interface and a direct super-interface, and an empty name falls back to the simple name.